The debug logging helpers in Print build their messages in locals named xxx and yyy, which say nothing about what they hold. The same kind of placeholder naming appears across the codebase. These locals should get descriptive names so the logging code reads clearly, with logged output left exactly as it is.

In Print there are two loops over cubeArrayList. Each one skips cubes that are not visible. The first loop builds a string from the cube's row/col, isEmpty and getCandyFromArray() into xxx. It builds a second string holding isBooming into yyy. Then it concatenates the two into gLog.error. The second loop puts the row/col and the Cube.HAS_WHAT_STRING entry into xxx and logs it. The names carry no meaning. This is part of a broader cleanup: parameters, locals and methods elsewhere are also getting descriptive names, such as tag in gLog.heap and missing in FallSideHandle.

I am renaming xxx to cubeState and yyy to boomState. The same cubeState name goes in both loops because in both it holds the cube's state line. I could fold the two strings in the first loop into one expression. I am keeping the split and the exact concatenation order so the logged text stays byte-for-byte identical. These are method-local variables, so nothing outside this file references them. Nothing else needs to change for these two loops. A test should check that the logged strings are unchanged.